The quarantine store's methods have vague names, so callers misread what a call does: in the package-removed path, a plain lookup reads as if it clears the entry. I want clear names for adding, looking up and removing quarantine matches, with scan results unchanged.

Scanner talks to the quarantine in two places. When a match is not whitelisted and its risk is above AI.Type.NONE, it stamps the scan time, adds the match with four true flags, and stores the add's boolean result in hasChanged. When the match only has an app match, hasChanged is true only if an entry still exists under getMatchKey(). After that, the app match is escalated to NONE and reset, so a previously flagged app can be cleared. Both calls go through short names (add, get) that leave the intent unclear. The package-removed task has the same problem with find.

I am renaming the API and not adding wrappers beside the old names, so no ambiguous name is left to call. The lookup Scanner uses has to stay a pure read. If it removed the entry, the clearing logic would change. The package-removed path is the one that really needs removal, and it changes with this. Other Quarantine callers probably need the same renames and still need a look. A test should check that the add result reaches hasChanged, and that a lookup on an existing key returns non-null without removing it.